The methods that build the URL-to-role map from the RMI client data are hard to read. Their locals carry meaningless names such as `s`, `s1`, `as`, `list1`, `iterator1` and `exception1`. Two blank checks also test the same variable for null twice. Anyone reviewing how URLs and role ids are turned into security definitions has to decode each variable first. I want these methods to read plainly, with names that say what each value holds and no repeated checks, and with exactly the same mapping and cache-clearing behaviour as today.

Right now the URL-role loop reads each `KeyValue` from `getUrlRoleByApp`. The key goes into `s` and the value into `s1`, and the loop skips entries where either is blank. The key is split on ';' into `as`, and `s` is reused for each piece. For each piece, the role is added to the existing `ConfigAttributeDefinition` unless `contains` already finds it, or a fresh definition is created. The resources method pulls each `Resource` URL into `s`, splits it, and maps every piece to a new definition holding only `Administrator.getSuperRole()`. The default-URL method walks `getAllRoles()` as `list1`, collecting non-blank role ids into one shared definition. The cache cleanup loop iterates `keys` with `iterator1`, removing each one from `permissionCache`.

There is no bug here. The need is purely about readability. The names hide meaning: `s` is a URL, `s1` is a role id, `as` is the split URL list, and `list1` is the role list. In the resources and default-URL methods, the blank check reads `s == null || "".equals(s) || s == null || ...`, so the second null test is dead weight that makes the reader wonder whether a different variable was intended.

My plan is to rename in place, not restructure. I will use `url` and `roleId` for the key and value, `urls` for the split result, and `roles` for the role list. The cleanup iterator becomes `iterator` and the caught exception becomes `e`. I considered going further: giving the split piece its own variable instead of reassigning the loop's URL variable, or collapsing the blank checks into a helper. Both would be reasonable, but they widen the change beyond a rename. I also want this to be trivially reviewable as behaviour-preserving, so I keep the reassignment of `url` inside the inner loop exactly as `s` was reassigned before. In the first method I leave the order of the blank checks alone, since `"".equals(url)` is null-tolerant. In the other two I only drop the duplicated `== null` test, which cannot change the result because the first test already short-circuits.

Reusing the name `iterator` in the cleanup loop needs a check. The URL-role method already declares an `iterator` local, so I must confirm the cleanup loop sits in a different method or scope. Otherwise the new for-loop declaration would clash and fail to compile. The surrounding code suggests it is a separate method, but I will verify before settling on the name. Similarly, `url`, `urls`, `roleId` and `roles` must not shadow any field or existing local in their methods. Nothing outside these methods should need to change, since only locals are renamed. The debug message text "role is : " stays identical.

Edge cases to keep intact are the existing ones. A key with several ';'-separated URLs grants the role on each piece. A role already on a definition is not added twice. The resources pass replaces any existing entry with a super-role-only definition. If no role id is non-blank, no default URL is put at all, because the puts happen inside the role loop.

A test should pin the resulting map, not the code shape. Feed a key like "/a.htm;/b.htm" with role "R1", then the same URL with "R1" again and with "R2", and assert that each URL maps to exactly R1 and R2. Feed blank keys and values and assert that they are skipped. Feed a resource URL and assert that it ends up with only the super role. Feed a role list that is entirely blank and assert that no default URLs appear. Finally, assert that stale keys leave `permissionCache` after a refresh.